The equipment list fragment schedules its first data load 500 ms after setup. If the user leaves the screen before that delay ends, the load still runs against a view that no longer exists, which can crash or waste work. A pending initial load should be dropped when the view goes away.

Today the fragment creates a throwaway main-looper Handler right after configureView() and posts an anonymous lambda that calls loadData(true) after 500 ms. Nothing keeps a reference to that Handler or that lambda, so nothing can cancel it. If the view is torn down inside that window, for example by a quick back press or a replace transaction, loadData(true) still runs. It probably touches the swipe-refresh spinner and recyclerView, which belong to the destroyed view.

I'll keep one Handler as a field and store the load as a named Runnable, so the same instance can be passed to removeCallbacks. onDestroyView is the right place to cancel, because the post is tied to the view lifecycle, and onDestroy can come much later or, with retained fragments, not line up with the view at all. I cancel before calling super.onDestroyView(). The empty onDestroy override stays as it is. A test should move a fragment past view creation, destroy the view before 500 ms, advance the looper, and assert that loadData never runs. A second case should confirm the load still fires normally after the delay.